In the home banner, an item with a null or empty image address leaves whatever image the recycled view showed before. Users then see another item's picture on that slide. Such slides should show no stale image, so each banner item displays only its own content.

Right now onBindView in HomeBannerAdapter calls Glide only when data.getImage() is non-empty, using CenterCrop followed by RoundedCorners(18). If the address is null or empty, nothing happens. Because the banner recycles BannerViewHolder instances, the imageView keeps the bitmap from the item it last displayed. A pending Glide request from that earlier binding could also still finish and fill the view. So the bug is the empty branch itself, not the loading path.

The fix is an else branch that calls Glide.with(mContext).clear(holder.imageView). Clearing through Glide, rather than calling setImageDrawable(null) by hand, also cancels any in-flight request tied to the view, so a late load cannot overwrite the cleared state. The comment above the check needs rewording to match. A test should bind an item with an image and then an item with an empty address to the same holder, and check that the view ends up empty. It should do the same with a null address.